The class that schedules the single upscaling worker and keeps its input files is called ModelFiles, and the incoming-image hand-over is called Storage. Neither name says what the type does, which misleads readers. They should be renamed to match their roles, with no change in behaviour.

Today ModelFiles, in the work package, enqueues the unique RealESRGANWorker, tracks its state for observe(), and exposes getInputFile through its companion. Storage receives incoming images. The names hint at model assets and generic persistence, not at scheduling and hand-over. The fix is a pure rename to UpscalingWorkScheduler and IncomingImages. The Koin domainModule already describes itself as "the upscaling work scheduler and the hand-over of incoming images", so those names fit. Behaviour stays the same.

Every caller needs updating. That covers the Koin singles, the worker's getInputFile call, the Java ImageInfoReader that goes through Companion, and the tests. The tests reach the private "state" field by reflection, so that field name must stay unchanged. In this test file only the import and the inputFiles helper change. The existing pick test is enough: it should still find the input files in the same directory.